The FAQ list cannot show its rows. The adapter supplies one FaqItemViewModel per question, under binding variable 101, to the item_faq layout. The generated binding for that layout expects a different presenter type under the same variable. It also relies on small helper calls for drawables, images and text rather than the standard AndroidX ones. The list and its row layout need to agree on one item model. Each row should show the question, and tapping it should expand or collapse the answer and flip the up/down arrow. This matters because the FAQ is the app's help screen.

Right now the ExpandableSectionBinding for item_faq is typed entirely around ExpandableSectionPresenter. setVariable casts the object passed for variable 101 to that type, and setPresenter takes it. onFieldChange casts local field 0 to it. executeBindings reads mPresenter as that type, and OnClickListenerImpl holds one. The FAQ adapter, meanwhile, builds FaqItemViewModel instances and binds them with ItemBinding.of(101, R.layout.item_faq). When a row binds, the cast in setVariable hits an object of the wrong class, so rows probably fail with a ClassCastException. The two sides simply disagree about what an FAQ row is.

I am making FaqItemViewModel the single row type, since it is what the adapter actually owns. I considered the reverse, having the adapter produce ExpandableSectionPresenter objects, but the view model already holds the QuestionAnswer and is the natural home for row state. The abstract ItemFaqBinding moves to the same type too. Its @Bindable mPresenter field, the abstract setPresenter and getPresenter all switch to FaqItemViewModel, and its import of ExpandableSectionPresenter goes away. In ExpandableSectionBinding every place the old type appears changes to match: setVariable, setPresenter, onFieldChange, the private onChange, the local in executeBindings, and OnClickListenerImpl's field and setData.

The binding's shape tells me what the model has to offer. It registers the presenter as local field 0 and an ObservableField as local field 1. It writes a title, a content string, a visibility and an arrow drawable, and attaches a click listener. So FaqItemViewModel has to expose getTitle and getContent, renamed from getQuestion and getAnswer. It also needs an expanded ObservableField<Boolean> in place of the private boolean and notifyChange(). The click handler becomes onHeaderClicked, which flips expanded. It uses Boolean.TRUE.equals so that a null value counts as collapsed. The listener implementation probably forwards to that method, and I still need to confirm the body of OnClickListenerImpl and the exact getters read in executeBindings.

The helper calls move to standard AndroidX as well. DrawableResources.getDrawable becomes ContextCompat.getDrawable, still choosing R.drawable.uparrow when expanded and R.drawable.downarrow otherwise. ImageViewBindings and TextViewBindings become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The dirty-mask checks stay as they are. Mask 19 drives visibility and the arrow, 25 the content text, 17 the click listener and 21 the title. The rule that content is VISIBLE (0) when expanded and GONE (8) when collapsed is also unchanged. On the adapter side, FaqAdapter moves to GenericRecyclerViewAdapter. It now holds its ItemBinding as a public field and calls setItemBinding in the constructor. I should check that the item_faq layout's expressions and the remaining users of ExpandableSectionPresenter line up with the new names.

A few edge cases need care. With a null presenter, mask 31 being clear leaves every view value at its null or zero default, so no crash should follow. A null list passed to FaqAdapter still yields no rows. The expanded field starts as false, so rows open collapsed with the down arrow. Field 1 registration has to follow the expanded ObservableField. Otherwise toggling would not mark the binding dirty, and the view would not refresh.

A test should bind a FaqItemViewModel through variable 101 and check that setVariable returns true without throwing. It should also check that the title and content text views show the question and answer. Calling onHeaderClicked should flip the content view between GONE and VISIBLE and swap the arrow drawable, and a second call should restore the collapsed state. A list test should confirm that FaqAdapter builds one row per QuestionAnswer, in order, and none for a null list.